Most of the main screen's behaviour has no tests: each row's Uninstall, Send and Backup buttons, the Like button, sharing a screenshot, and the options menu. Backup also has a real bug. When the copy fails, the failure toast is raised from the background thread, so the user may never see why the backup did not happen. The failure message should appear on the UI thread once the progress dialog closes. Tests should cover each of these actions so that later changes to the list or the adapter cannot break them unnoticed.

The existing tests check only what the list shows: labels, packages, sizes, and that the backups folder exists. None of them clicks anything. The actions live in the adapter's row buttons and in MainActivity: Like, the `sending` helper reached through `MainActivity.getInstace()`, and `onOptionsItemSelected`. I want each one tested from outside, using the same `install` and `launch` helpers, so no production code is reworked just for testing.

Backup is the one path that actually misbehaves. The copy runs in an AsyncTask. Its catch block in `doInBackground` calls `Toast.makeText` directly, off the UI thread. It then has a nested catch that toasts a second time with "^^^ " and keeps the inner exception's message as the result. This is probably why failures go unseen. The fix is to make `doInBackground` return only the text "Operation Unsuccesfull" plus the exception. `onPostExecute` already dismisses `pdLoading`, and it can toast that result when it is not empty. I am not moving the copy onto the main thread or replacing the AsyncTask. The task already separates background work from the UI callback, and the message just belongs on the UI side of that split. This assumes `resp` otherwise stays empty on success, which I still need to check before relying on `isEmpty()`.

The `sending` test calls `MainActivity.getInstace()` right after launch. `ins` is not assigned in `onCreate`, so the static instance probably does not point at the new activity at that moment. Setting `ins = this` right after `super.onCreate` fixes that. It is a small change and matches what callers of `getInstace()` already expect.

Each test needs to pin down an observable result. Uninstall should start `ACTION_DELETE` with `package:com.example.first`. Send should start `ACTION_SEND` of type `application/zip`, with the APK's file Uri in `EXTRA_STREAM`. Once the package is removed from the shadow package manager, the same button should start nothing. Like should open the Play Store details Uri for this app. With `checkActivities(true)`, no activity can resolve, so it should fall back to the "Unable to Connect Try Again..." toast. `sending` should share an existing PNG as `image/png` and start nothing for a missing file. The settings item should return true, and an unrelated id such as `android.R.id.copy` should return false.

Backup is the tricky one to test because the work runs on `AsyncTask.SERIAL_EXECUTOR`. I need a helper that clicks Backup and checks that the latest dialog is showing. It then queues a latch countdown on the same serial executor, which runs only after the copy finishes. Waiting with a bounded timeout avoids a hang, and idling the main looper lets `onPostExecute` run. After that the dialog must be dismissed.

The success case writes known bytes into the fake APK and compares them with the copy, `First.apk`, in the backups folder. The failure case installs an app labelled "../Escape". Its backup name would point outside the folder, so I expect the adapter to refuse it. The test then asserts that the outside file does not exist and that the latest toast starts with "Operation Unsuccesfull". That toast is exactly what the thread fix makes reachable. Both files are deleted in a finally block so a failed run leaves nothing behind on shared storage.